The map loading screen, like much of the UI code, refers to the libgdx types and methods it uses through one-letter names: the colour, image and label types, the label style, the math helper, and the per-frame and on-show screen hooks. Readers cannot tell what the screen builds or when its code runs, and it is hard to check against the libgdx documentation. I want the screen, and the dialogs and hint table that build labels the same way, to use readable libgdx names for these, with no change in how anything looks or behaves.

The screen builds a spinning map image centred on x = 0 and a brown "Loading map... 0%" label below it. Every frame it either calls game.loadLevel once game.ready is set, or rounds the asset progress fraction times 100 into a percent for the label. When shown, it starts unloading other levels' assets. The logic is fine. The trouble is the names: the imports are graphics.b, ui.d and ui.f, the style is f.a_2, the math helper is math.d, and the two overrides are just a(float) and a(). Nothing in the file tells a reader that a(float) is the per-frame render hook or that a() is the show hook. That matters here because the comments depend on it: loadLevel is called on every ready frame, and unloading starts when the screen is shown.

I will map each one to its libgdx name: b becomes Color, d becomes Image, f becomes Label, f.a_2 becomes Label.LabelStyle, math.d becomes MathUtils, and the two overrides become render(float delta) and show(), with the super calls matching. I will leave the one-letter member calls such as mapImage.a, loadingLabel.a, stage.b, n(), o(), l(), MathUtils.g and assets.c() as they are. I cannot be certain what each of those overloads is, and guessing wrong would change behaviour. Keeping this pass to type names and the two screen hooks keeps it checkable, and the rest can follow later. The argument values, the colour components and the label text must stay exactly the same.

The risky part is the overrides. super.render and super.show only compile if BaseScreen declares methods with those names. I still need to check that BaseScreen, and whatever calls it each frame, use render and show now. Otherwise this screen would lose its per-frame logic or its unload-on-show step without any warning. The @Override annotations help: if the base class still only has a(float) and a(), the build fails rather than silently adding unused methods. The same Label, LabelStyle and Color renames also have to go into the dialogs and HintTable, which build labels the same way, and the StoreDialog click listener and platform check need their names updated too.

There is little behaviour to test, so the build is the main check. Beyond that, a test or manual run should confirm that the label shows "Loading map... N%" with N rounded from the progress fraction (0.456 gives 46), that loadLevel is called once ready is true, and that showing the screen still starts unloading the other levels' assets.